Fragments inflate their data-binding layouts through a mix of differently named helpers. In the customer support screen, for example, the binding comes from an unclear `sd.b` call. I want every fragment's view inflation to go through the standard androidx data-binding inflation API. That makes the code readable and consistent, and stops it from relying on opaque wrappers.

Today `CustomerSupportFragment.inflateView` gets its binding from `sd.b(inflater, getFragmentLayoutId(), container, false)` and returns the binding's root. It imports `unnamed.sd` only for that call. What `sd.b` really does is unclear from its name. Its argument list matches `DataBindingUtil.inflate` exactly, so it is probably a thin pass-through. Other fragments use yet more names for the same job: `DataBindingUtil2`, `DataBindingInflater`, `BindingInflater`, `BindingUtil`. That variety is the real problem.

I'll call `androidx.databinding.DataBindingUtil.inflate` directly with the same four arguments. `attachToParent` stays false, so the host still attaches the view. I won't keep a local wrapper, because it adds nothing. The `unnamed.sd` import goes, and the androidx import is added. I'll make the same swap in the sibling fragments, keeping their casts and the setup that follows. Whether `sd` or the other helpers still have callers needs a check before anything is deleted. A test should confirm each fragment's `inflateView` returns a non-null root whose binding has the expected type.